The observation list tests get their phone profile row (station 1, Kotwali) by starting the whole home screen and then polling until the row shows up. Each test therefore depends on the home screen's startup and on an asynchronous save. That makes the tests slower and more fragile than they need to be. Each test should start with that profile row already in place, with nothing else running. The notebook-menu navigation check also does not belong with these list tests. Separately, two screens carry a duplicate or unused `Group` import that should be cleaned up.

In `setUp`, `ObservationListsTest` builds a `HomeScreen` through Robolectric purely for a side effect. That side effect is writing the profile row. The test then calls `Phone.waitFor` until `ImeiNoCheckServiceClass.ListAllImeiNoDetails()` returns something. Every test in the class pays for a full activity launch and a wait. If the home screen's startup changes or does more work, unrelated list tests can break or hang. What these tests actually need is just the row: the phone's IMEI, police station id "1" and name "Kotwali".

I will build an `ImeiNoCheckDto` with `Phone.IMEI`, `setPs_id("1")` and `setPs_name("Kotwali")`, and store it with `SaveImeiNoCheckStates`. That is the same service class the test already used for reading. It writes synchronously, so the polling goes away. One thing still needs a look: whether the home screen stores any other fields that the list screens read. If it does, the seeded row has to set them too, or the tests will pass against a row that the app never produces. The comment should still say the row mirrors what the home screen stores.

I am dropping `noteBookMenuOpensTheListOfItsGroup`. It checks that `ObservationNoteBookActivity` has 4 groups and that tapping child 0 of group 2 starts `ImprtantPlacesAndBuildingListActivity` with catagoryName "Important Places & Buildings". That is menu navigation, not list content. I still need to confirm that the behaviour is covered elsewhere or re-home the test. I also need to check whether the `Intent`, `shadowOf` and `ImprtantPlacesAndBuildingListActivity` imports are still used once it is gone. In the menu screen class, the second `Group` import is a duplicate and goes. In the other class, the `Group` import is unused and goes. The remaining tests should keep asserting the same group counts as before, now against the directly seeded profile.